The address presenter code passes built floor data around as the unclear type `g.c.c.h.d.a.a_2`, and the data model as `g.r.f.w.b.f.a_2`, with single-letter methods. Readers can't tell what these hold. The delegate interface and its callers should use a readable floor-data type and meaningful method names.

Today `ViewPresenterDelegate.bindModel` takes a `PagedFloorContainerViewModel` and an `a_2` whose purpose is unclear. `AddressDataPresenter.buildFloorData` fills it through `d`, `a`, `c` and `b`. From that code I can tell `d`/`a`/`c` receive the header, body and footer component lists and `b` receives `dataContext.b()`. I'll introduce a small, readable class in `address.presenter.data` with headers, body, footers and an extra `JSONObject`, each with a named setter. I'll swap the import and parameter type in the interface. Aliasing the old type would keep the confusion, and inlining the lists into `bindModel` would change its shape for every implementer.

Every implementer and caller has to move together. That means `AddressViewPresenter`, `ViewPresenterImpl` (which ignores the data and only sets the view model) and `AddressDataPresenter`. The data model becomes `DMContext`, with `getGlobal`, `setContext` and `getRootComponent`. The container's `W` becomes `addDelegate`. A test should pin down that components are grouped exactly as before, with null entries staying in the body and source order kept. It should also check that without a component list only the extra data is set.